A contact's details can already call or message its phone numbers, but a contact that has a web page offers no way to open it. Selecting the URL field on a contact's details screen and pressing the select key should open that page in the browser. This matters most for business cards received as vCards, which often carry a URL.

Today the details screen of the people app handles the phone fields. Selecting "MobileNumber" and pressing key 0xF00B dials it, and the test confirms this by waiting for two ContentRecorder entries ending in "dial 5551111". A URL field does not get the same treatment. I want selecting it to hand the address to the content handler as a browse request for the "application/vnd.taldetra.url" type, with the address URL-encoded. That gives the expected string "application/vnd.taldetra.url browse http%3A%2F%2Fwes.example%2F". Routing it through the same content-dispatch path as dialling keeps the details screen independent of any particular browser. The details code still needs a look to find where the field's action is picked and how the URL field is labelled.

For the test I extend the existing call-and-message scenario and rename it to callMessageAndBrowseFromAContact. After returning to the list, it builds a vCard 2.1 string with N:Webb;Wes and a URL. It parses the string through PIM.fromSerialFormat, imports it into the contact list and commits it, so it goes through the real vCard path rather than a hand-built contact. It then opens Webb with F3, enters the URL field and presses select. Finally it asserts that the exact encoded browse request was received and that escape brings back the list.